On the quiz results screen, the upgrade dialog and the rate dialog are shown after a delay. If the user presses Done or Up before the delay runs out, the screen closes, but the queued dialog still tries to appear on a window that no longer exists. This can crash the app or show a stray dialog. When the results screen is left, any dialog it had not yet shown should be dropped.

Right now each dialog path in QuizResultsOverview builds its AlertDialog and then creates a fresh local Handler to post a Runnable that shows it later. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes and is destroyed before the runnable fires, show() runs against a dead window. The activity already keeps mHandler and mRunnable for the progress animation, but those belong to a different job, and reusing them would mix two kinds of work.

I'll add a single final mDialogHandler field that both dialog paths post to, and override onDestroy() to call removeCallbacksAndMessages(null) on it. That clears every pending dialog in one call, without tracking each runnable. Checking isFinishing() inside each runnable would also work, but it leaves the callbacks queued and spreads the guard across several places. The test should finish the screen within the delay once through Done after a failed first quiz (upgrade dialog) and once through Up after a first pass (rate dialog). It should then destroy the activity, run the clock past the delay, and assert that no dialog appeared. It should also check that the completed and passed counters were still recorded.